The reel viewer adapter and several nearby UI classes set view visibility with bare integers: 0, 4 and 8. A reader has to remember that 8 means gone and 4 means invisible, and comments in neighbouring files even explain the numbers. That makes the visibility logic for share buttons, menus, pending-upload states, and empty, retry and delete views hard to review and easy to get wrong. The wanted outcome is that every visibility call reads as the named state it sets. Behaviour must not change: each view ends up visible, invisible or gone exactly as it does today.

Across ReelViewerAdapter, every setVisibility call passes a raw integer. In hideOptionalViews the viewer list, empty, retry, progress and delete views are each set to 8. The bind path sets the empty view and the viewer list to 0. In getView, ternaries such as `canShowShareButton(this, reelItem) ? 0 : 8` control the Facebook share button and the regular share button. The view count uses `? 0 : 4`, and pending media sets the count to 4. The code works, but the meaning lives only in the reader's memory of Android's constants. The other classes I am touching already carry comments like "Visibility 4 is INVISIBLE", which shows the problem.

The fix is to replace each literal with the framework constant it already equals: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These values are fixed by the Android API, so the mapping is mechanical and produces no change in behaviour. I could wrap the calls in small show and hide helpers, since ViewUtils.hide is already used for the favourites badge. But helpers would change call shapes and need null-handling decisions, and the ternaries pick between two specific states. Replacing the literals in place keeps the review trivial.

The spot that needs the most care is the difference between INVISIBLE and GONE. viewCountText uses `getViewerCount() != 0 ? View.VISIBLE : View.INVISIBLE` and is set to INVISIBLE for pending media. That deliberately keeps its layout space, so I must not turn any 4 into GONE. The comments in ReelRowBinder and ReelDashboardAdapter describe the same rule. In the same way, each 8 must stay GONE.

I have to leave alone the integers that are not visibility values. setImageAlpha takes 127 or 255, and the comment explains it as about half alpha for expired items. Those stay as they are. The same applies to things like setTextColor(-1) and setTypeface(null, 1) in ReelRowBinder. Those are a different cleanup, and only the visibility calls belong to this task.

Other classes change in the same pass for consistency: ReelRowBinder, ReelDashboardAdapter, ViewerCountCallback and PageChangeCallback. Each needs an import of android.view.View where it is missing. In ReelViewerAdapter, View is probably already imported because the holder fields are View-typed, but I should confirm that. Comments that quote setVisibility(0) should be updated to name the constant so they stay accurate. I also want to search the project for any remaining setVisibility calls with numeric literals, since more files likely share the pattern.

Because the values are identical, a test here is about regression rather than new behaviour. A Robolectric-style test of getView should pin down a few things. For a media item, the share button's visibility follows allowPromote, insightsEnabled, the busy state and expiry. For pending media that is uploading, the menu is GONE. For a failed upload, the retry view is VISIBLE. A zero viewer count makes viewCountText INVISIBLE, not GONE. hideOptionalViews must leave each inflated stub GONE and must tolerate holders whose optional views are still null.